When a plant page that has a name but no place (for example one opened from search) uses "show on map", the map around me should show only that plant. This works for ordinary names. But when the name is also one of the map's hot words, such as 梅花 once the hot plants have loaded, the map still lists other plants nearby instead of just the one asked for. The filter should narrow to the requested plant whether or not its name is a hot word, because otherwise "show on map" looks broken for the most popular plants.

FilterViewModel.updateFlowerName first walks hotWordModels, deselecting the model that was selected and selecting every model equal to the new name. Only then does it call setSelectedFlowerName(name). The method's own comment says each such selection fires the listener and clears the season. That listener probably triggers the reload of the nearby cards. So when the name matches a hot word, the reload starts while the selected flower name still holds the old value, usually none, and the map asks for every plant around me. When the name matches no hot word, nothing is selected and the listener does not fire from that loop, which explains why only hot words misbehave.

The smallest fix is to call setSelectedFlowerName(name) before the loop. Then any reload the listener starts asks for the new name. I will also extend the comment to say the name is set first for this reason. I could mute the listener while selecting, or call a reload explicitly after the loop. But the listener firing on selection is documented behaviour, and other callers may depend on it. Reordering keeps every side effect and only fixes what the reload reads. I still need to check whether setSelectedFlowerName fires anything of its own. If it does, that reload would now run before the selection loop clears the season, and I should confirm it does no harm.

Deselecting the old model may also notify. With the name already set, any reload started by that also asks for the new name, which is what we want. If several models equal the name, each selection reloads with the same correct name, so the last result still fits.

The test has to recreate the timing. The hot plants arrive some time after the first fix, so the test must wait until 梅花 actually appears in plant_explore_pannel before opening the plant page. Otherwise the name is not yet a hot word and the bug cannot show. For that wait I need a small recursive helper that looks for a TextView with the given text under a view, which brings in imports for View, ViewGroup and TextView.

The test adds a plum photo near a fixed location and launches home. It opens the nearby tab, checks that both the plum card and item 801 are shown, and waits for the hot word. Then it opens the item page the way search does, through SearchItemsFragment.openSearchItem, builds the started activity, and fires menu_show_on_map from its toolbar. It then pins exactly one card in the adapter. After that it taps the map at the plum's position, converted from gcj02 to wgs84, and expects the plum card. The plum is removed from the store in a finally block so other tests are not affected.